The read-along test opens a book from the home screen's found page with its own hand-written walk. It digs out the home fragment, waits for its child fragment, scans the found-page adapter for the EBook with the given bookid, scrolls to it and taps it. The same navigation is needed by other ebook tests, so copies drift and break separately when the home screen changes. The read-along test should reach the book the same way the ebook tests do, and keep only what is specific to reading along.

Right now `bookOnTheFoundPage` in `ReadAlongTest` casts the first fragment of `MainActivity` to `HomeFragment`. It waits until the home fragment has a child fragment and takes that child's `R.id.recyclerview`. It then polls the `HomeFoundAdapter` data for an `EBook` whose `getBookid()` matches. The hit is offset by `getHeaderLayoutCount()`, and the list is scrolled to it. Once a view holder exists for that position, its itemView is tapped. This knowledge of the home screen's structure does not belong to read-along. The ebook tests need the same step, probably in `AlbumTest`, so it is better kept in one place.

I am replacing the body with a call to a shared static helper, `AlbumTest.tapOnFoundPage(app, main, bookid)`. The method then follows to `EBookDetailLandscapeActivity` as before. I pass the runner and the activity in rather than inventing a new base class, because the other tests are plain classes that each hold an `app`. This matches how the course tests are being reduced to a single call on the runner, `app.boughtCourse(...)`. The `EBook`, `HomeFoundAdapter` and `HomeFragment` imports become unused and go. The helper must keep the header offset and the waits. The adapter may still be null or empty when polled, and the view holder only exists after the scroll lays it out.

`AlbumTest` has to expose that helper as public static with the same behaviour; that file needs a look. The test should still show that tapping the found-page entry for a given bookid lands on that book's landscape detail screen.